The older video tab and each of its tool-group pages should get their dependencies through the normal Hilt setup for @AndroidEntryPoint fragments. Today they inject themselves through the notification and settings entry points. Opening the tab should give each fragment its own dependencies without relying on unrelated feature components.

Right now VideoListFragment overrides inject(). Behind the injected guard, it casts generatedComponent() to NotifyEntryPoint and calls injectFragment on it. VideoFragment does the same thing through SettingsEntryPoint. Both classes are already annotated @AndroidEntryPoint and extend their Hilt_ base classes, so these overrides replace whatever injection that base probably performs. As a result, the video fragments depend on notification and settings interfaces for their own wiring. If the component does not implement those interfaces, the cast fails. If it does, the fragments are injected through a path that belongs to another feature.

I could point each cast at a video-specific entry point instead. But that keeps hand-maintained glue that Hilt should generate. So I will drop both overrides and let the Hilt_ base handle injection. I still need to check that the base really defines inject() and the injected flag. After that, the imports of NotifyEntryPoint, SettingsEntryPoint and UnsafeCasts become unused and should go, along with the HiltBaseFragment import, which the overrides never used. A test should open the video tab and one of its pages, then check that there is no cast failure and that the page's injected fields are filled before onViewCreated uses them.